Our adapters still wrap every findViewById lookup in an explicit cast to Button, TextView, ImageView and similar. Lint flags these casts as redundant now that the lookup is generic. We want them gone across the adapters, including the step-row binding in StepsAdapter, with behaviour unchanged.

In StepsAdapter the row binding looks up stepName, stepNumber, stepNumberDone and stepIco with findViewById and casts each result to Button, TextView or ImageView. The cast is noise because findViewById is generic: the target type is inferred from the declared variable. I'll drop the casts and keep the declared types, so each variable still has its concrete type. The two line views are already plain View lookups with no cast, so they stay as they are. Nothing else in the binding changes, including the markStageProgress call on every bind.

The same cleanup goes through the other adapters' view holders, among them ProductsCardsAdapter, TreeViewAdapter, RatingTeamAdapter and the image-list adapters. OOSInfoAdapter needs a check: there the lookup is passed straight into a super constructor call, so the type comes from that parameter, and I need to confirm it still infers ImageView and compiles cleanly. There is no behaviour to test. A successful build and the lint warning disappearing are enough.